The user-details loaders call the cache through several differently named entry points (fetchObject, loadOrFetch, readCache, loadCached, getCachedObject, store). They also build URL suffixes with several AppUtils helpers (getRequestParams, getAuthParams, getAppParams). I want one consistent way to read and write the cache and one way to build URL parameters, so call sites are uniform and cache keys line up.

The paging task for the "been there" list builds its URL with AppUtils.getRequestParams and reads through CacheManager.fetchObject, using a cache time of -1, unlike the 86400 seconds the first-page loader uses. Sibling loaders use loadOrFetch, readCache, loadCached and getCachedObject, and append getAuthParams or getAppParams. Because keys are URL strings, a mix of parameter helpers probably means the same logical request can land under different keys. For example, JourneyLoader rewrites the info entry that UserInfoLoader reads, with a key built from getAuthParams, while UserPrefsSyncTask reads its info entry with a key built from getAppParams.

I am moving every call site to CacheManager.get (with put for writes) and AppUtils.getUrlParams, rather than keeping one of the old names, so nothing still reaches for the old variants. Here I keep the -1 cache time and the "UserData" group unchanged. Other callers and the old methods still need a look. A test should pin down that paged and first-page loads build keys with identical parameters and that -1 still behaves as before.